The spend-insights list operation, which writes monthly and per-card insight rows into the local database, gets part of its string decoding from a helper in the credit wellness program screen package. A data-layer class should not depend on an unrelated UI feature: any change to that package can break spend insights, and the two features cannot be changed on their own. The operation should use only the shared string decoder the rest of the file already uses. The column names it writes and the rows it stores must stay the same.

Right now SpendInsightsListOperation decodes its strings through two helpers. Most `values.put` calls already build their column name with `StringDecoder.replace(...)`. But the seed calls and the outer `substring(...)` calls in the loops over aggregated and per-card monthly insights go through `CreditWellnessProgramsActivityDecoder`. So do about half of the fallbacks inside `buildMonthlyValues` and the merchant values builder. That helper comes from `com.beltera.mcs.views.creditwellness.program`, a screen package. The only reason this file imports it is to decode strings.

That dependency runs the wrong way. This class is a database async operation. It should not need the credit wellness activity's package to compile. The neighbouring operations are being moved onto a single `StringDecoder` for the same reason. OfwTransactionListOperation and SubscriberListOperation now import it from `dynamicworkflow.views.creator.labels` and call `StringDecoder.substring(...)` along with `StringDecoder.replace(...)` or `StringDecoder.decode(...)`. DestinationsPickerActivity drops the credit wellness decoder the same way. This file should match them.

The fix is to send every `CreditWellnessProgramsActivityDecoder` call in this file to `StringDecoder`, keeping each method name and argument as it is. That covers the no-arg `substring()` used for seeds and the two-arg `substring(int, String)` used for column names and fallbacks. Then I drop the import. I could wrap both helpers in a local private method, but that only hides the coupling. I could also rewrite the column names some other way, but that is a much larger change with no clear gain. A straight swap keeps every numeric index and every `seed * n % seed` condition exactly as it is. That matters because those values pick the column names written into ContentValues.

What I need to confirm is that `StringDecoder` really has both a no-arg `substring()` returning an int and a `substring(int, String)`. It must also give the same results for the same inputs that the old helper did. The other files call both forms on `StringDecoder`, so the methods are probably there. Whether index 41, 987, 1815, 13, 77 and the others resolve to the same strings through the new class still needs a check against the decoder itself. If any index gives a different string, monthly or merchant rows would be stored under the wrong column and the insert would fail or lose data. I also need to check which `StringDecoder` this file imports now. It must be the shared one and not one from the credit wellness package.

Beyond this file, the other operations and DestinationsPickerActivity are being moved at the same time. After that, nothing else should still reach into the credit wellness package for decoding. Once everything is moved, it is probably worth checking whether that helper still has any callers.

A test should cover the exact key sets that `buildMonthlyValues` produces for an aggregated insight (no card reference) and for a per-card insight (with `cardReferenceId`). It should do the same for the merchant values built from one monthly insight. The keys should be compared against the provider's column names. A round trip through `doInBackground` with a sample response that has both aggregated and per-card monthly insights should then show the expected number of monthly and merchant rows stored. That would show the decoder swap left the schema mapping unchanged.